In the favourites list, product rows react to taps the wrong way: the quantity stepper, the tap on the picture or names, the add button and the favourite button each reach the wrong favourites handler. Each control should do what it says: change the quantity by the step, open the product, add one to the cart, or remove the favourite.

Today, when DispatchLambda turns favourites into ProductItem rows, it passes FavoritesCategoryLambda(fragment, 0), FavoritesItemLambda(fragment, 1), FavoritesEventLambda(fragment, 1) and FavoritesEventLambda(fragment, 2) straight into ProductItem's callback slots. The order and shapes don't match what the row calls. ProductItem's slots are, in order, the quantity step, the open-product tap (three arguments), add-to-cart and the favourite button. So the taps land on the wrong handlers, and the category handler gets an absolute quantity where the item handler needs a signed change plus the row. I'll wrap each handler in a lambda that fits its slot. Quantity goes to FavoritesItemLambda(1) with the row and q - row.quantity. Open goes to FavoritesEventLambda(2). Add goes to FavoritesCategoryLambda(0) with the row. The favourite button goes to FavoritesEventLambda(1).

Two handlers need the row itself, so I declare it lateinit and assign it before adding it to converted. That is fine because the callbacks only run after a tap. A quantity of 0, for a product not in the cart or when the cart is null, still works with the subtraction. I still need to check that row.quantity holds the old value when the step callback fires. If ProductItem updates it first, the change would come out as zero. A test should tap each control and check which handler fires, and that stepping from 0 and stepping down both give the correct signed change.